The recorder's test helpers for recording a take, rewinding to the start, and clicking a settings row live inside RecorderRecordingTest as static methods. Other recorder tests that need the same steps must either reach into that test class or copy the code. I want these steps available from the shared recorder test host, next to click, start and waitFor. Any recorder test should then drive recording, rewind and settings the same way a user does, and the recording test itself should keep behaving as it does now.

Today RecorderRecordingTest defines three static helpers. The first is record, which clicks rec_rec_button, waits until the button is selected, sleeps for the given time, clicks again, and waits until the button is deselected and rec_start_button is enabled. The second is rewind, which clicks rec_start_button and waits for three things: the media recorder state is STOPPED, the position is 0, and play is enabled. The third is clickPreference, which walks the PreferenceActivity list adapter for the item that matches findPreference(key), performs an item click, idles, and otherwise fails with "no setting " + key. These helpers belong to a single test class, yet apart from app and Android classes they only depend on what RecorderHost already provides: click, waitFor and idle.

My plan is to move them verbatim into RecorderHost and have RecorderRecordingTest import them statically, like it does click, start and waitFor. I'd rather not make the test's methods package-visible and have other tests call RecorderRecordingTest.record. That ties unrelated tests to one test class, and it leaves the host incomplete as the single place that drives the recorder. The move lets the test drop its PreferenceActivity and ListAdapter imports. RecorderHost gains those imports along with Globals, ListView and the dialog classes. Inside clickPreference, RecorderHost.idle() simply becomes idle().

In RecorderHost, click already calls idle() after a successful performClick, so posted work runs before the next wait. An enter helper for EditTextPreference also fits here: it opens the row, types the value and presses the positive button. The test should show that the moved record, rewind and clickPreference behave exactly as before. The existing recording test, which checks frame count × 20 against the stored length and the Unsent status, should pass unchanged.